The two helpers that build state-list backgrounds are harder to read than they should be. In the colour helper, the drawable named as the normal one actually holds the pressed colour, and the one with the misspelled "passed" name holds the normal colour, so every reader has to check twice which colour lands on which state. The image helper keeps a second, needless alias of the drawable it builds. Please tidy both so the names match what they hold and the doc comment says it plainly. Rendering must not change.

In createImageStateDrawable the method creates a StateListDrawable called stateListDrawable and then copies it into a second local, finalStateListDrawable. The only reason for the copy is so the anonymous SimpleTarget callbacks can reach it. Each onResourceReady uses that alias to add its state and call invalidateSelf. The states are checked, pressed, selected, and a default entry that excludes all three. The original variable is used only for setBounds and whatever follows. Two names for one object make a reader wonder whether they ever differ. They never do.

The simplest fix is to declare stateListDrawable as final where it is created, drop the alias, and have the callbacks use stateListDrawable directly. That closes over the same instance the method already works on, so the bounds set up front and the states added later still land on one object. I keep the explicit final instead of leaning on effective finality. It makes the closure intent visible and stops anyone from reassigning the variable later, which would quietly split the callbacks from the returned drawable.

createColorStateDrawable is the more confusing one. It makes a ColorDrawable named backPassed holding normal and one named backNormal holding pressed. It then maps backNormal to checked, pressed and selected, and backPassed to the empty state set. The Javadoc describes this mismatch without fixing it. The behaviour is right: the pressed colour shows for the active states and the normal colour is the fallback. Only the names are misleading. I rename so backNormal holds normal and backPressed holds pressed. Then I wire backPressed to the three active states and backNormal to the empty array. I could have just rewritten the comment to explain the swap, but a comment that excuses bad names is worse than correct names. So I shorten the Javadoc to say the pressed colour covers checked, pressed and selected and normal is the default.

Order matters here and must not change. StateListDrawable picks the first entry whose state spec matches. The empty-array entry is a catch-all, so it has to stay last, after the three specific entries, exactly as now. In the image helper the order depends on when loads finish. The default entry there is guarded by negated states so it cannot shadow the others whatever order they arrive in. I leave the state arrays, the 30 dp bounds and the Glide calls untouched. I also keep the comments about redrawing and about the default entry, since they remain accurate.

Nothing outside this class should need to change, because both public signatures stay the same and only locals are renamed. Callers pass normal then pressed as before. Still, it is worth a quick look at call sites to confirm nobody relied on the old wording and passed the arguments swapped to compensate. If someone did, that caller was already producing swapped colours and is a separate problem.

A test for the colour helper should set each state on the returned drawable and check the current drawable's colour. Checked, pressed and selected should each give the pressed colour, and an empty state set should give the normal colour. For the image helper, a test is harder because of Glide. At minimum it should check that the returned drawable has the 30 dp square bounds straight away. Where loads can be faked, it should also check that each callback adds its state to that same returned instance.